When the trim view is pointed at a new video while frames from the previous one are still being extracted, the old extraction keeps running and can push stale thumbnails into the strip. The view can also keep the previous video's duration and media info instead of reading the new file's. Switching videos should show only the new video's frames and its real duration.

Today the method that takes the uri only calls MediaInfo.read when the passed duration is zero or negative. Callers probably pass back the duration the view already holds, which is mediaInfo.durationMs from the last video, so the new file is never re-read and its frame count is worked out from the wrong length. I'll also treat a duration equal to the current mediaInfo.durationMs as "unknown" and re-read the file. The edge case is a new video that really has exactly that duration: it costs one extra read, with no wrong result.

Second, every call that gets past the early return subscribes a new FrameConsumer and adds it to disposables, but the earlier subscription is never cancelled. Clearing all of disposables would also drop unrelated subscriptions. So I'll keep a field for the current extraction's Disposable and remove it from disposables before starting a new one. If disposables is a CompositeDisposable, remove also disposes it (delete would not), which I still need to confirm. A test should switch uris mid-extraction and check that the adapter holds only the new video's frames and that the duration matches the new file.